Shown texts that contain numeric character entities for a dollar sign or a backslash, such as &#36; or &#92;, do not decode correctly. Decoding can fail outright or mangle the text. These characters should come through literally, so prices and paths display as written.

In HtmlEntityUtils.decodeEntities, each match of an entity turns into a value. For numeric entities that value comes from Character.toChars(Integer.parseInt(code)). The value is then passed straight to Matcher.appendReplacement. That method reads its replacement argument as a template, where $ starts a group reference and \ escapes the next character. So a decoded "$" makes it look for a group number, and a lone "\" at the end is a trailing escape. Both probably throw, or at best give wrong output. Named entities that decode to other characters are fine, which is why this went unnoticed.

The narrow fix is to wrap the value in Matcher.quoteReplacement before appending. Rewriting the loop by hand with a StringBuilder and match offsets would also work, but it is more churn than the bug needs. I'll add a test next to the HashUtil tests, because that class already documents the helpers that the upgrade key, the time check and the request URLs rest on. It should decode "&#36;5 a&#92;b" to "$5 a\b", with a digit after the dollar and a backslash in the middle.